Three problems on the Skinfast installation screen. Picking a different katanka leaves the artikul from the earlier katanka selected, so a mismatched pair can be submitted. The note field can contain "|" or "^", which probably break the request, since the note is sent as its last free-text field. A cursor used to fill the list is never closed. All three need fixing so the data stays consistent and resources are released.

At present, choosing a katanka in the dialog's onItemClick only sets tanlanganKatanka and its label. The comment says outright that an artikul picked earlier stays selected. That artikul belongs to the old katanka, so I clear tanlanganArtikul and empty txt_artikul and txt_katanka_qoldiq. I blank the qoldiq label because it is probably tied to the artikul. An alternative would be to check at submit time whether the artikul matches the katanka. Resetting at the moment of choice is simpler and makes the user pick again. Any later code that reads tanlanganArtikul still needs a look, to confirm it handles null and prompts instead of crashing.

For the note, izox already gets trimmed and has apostrophes turned into backticks. The request is probably assembled with "|" and "^" as separators. I replace both with "/" so a user's note cannot split fields. Finally, the cursor loop fills malumotList and then never closes the cursor, so I close it after the loop with a null guard. Tests should check three things: switching katanka clears the artikul fields, notes containing "|" or "^" arrive with "/" in their place, and the list still fills.